In the connections tab bar defaults, every read of the screen metrics composition local is wrapped in an explicit cast to TermiusScreenMetrics before calling isTablet(). That cast is noise and hides the local's real type. The reads should rely on the local's own typing and not cast, with the tablet-based colour choices left as they are.

Both the tab colour function and tabIconBackgroundColor consume ComposeLayoutHelper.getLocalScreenMetrics() through $composer.consume and then cast the result to TermiusScreenMetrics before calling isTablet(). The cast suggests the local is loosely typed, probably as a raw or Object-typed composition local. If the local is declared with TermiusScreenMetrics as its type parameter, consume already returns that type and the cast is redundant. I drop the cast at both call sites rather than adding a typed helper that wraps the read, since the branching on isTablet stays exactly the same. The first site still reads the metrics before the policy branch, as the existing comment requires, so every path keeps the same composition-local read.

Other files change with this, probably the declaration of the local in ComposeLayoutHelper. I still need to check that its type is really TermiusScreenMetrics so the uncast call compiles, and look for other callers that cast the same way. A test should pin down that tablet and phone metrics still give the same tab and icon background colours, including transparent for tablets.